The keyboard shortcuts on data panels should zoom the plot: zoom the Y axis in or out, zoom the X axis in or out, reset the zoom, and redraw the spectrum analyser. Today the key action calls panel methods that do not line up with the zoom overrides the individual panels provide. As a result, panel-specific zoom behaviour is not reached from the keyboard.

DataPanelKeyStrokeAction gets the current panel from carmaGui.getActiveDataPanel(). For a DataPanelSpectrumAnalyser it changes FFT size or smoothing, marks the measurement's view as changed, and calls updatePanel(). Any other non-null panel goes to applyPanelCommand, which switches on cmd. There, 8 calls applyDiff, 0 calls applyCepN, 1 calls applyCepCs, 2 calls applyRevNel and 4 calls refreshPanel. The panels now override zoomInY, zoomOutY, resetZoom and refresh. DataPanelCSD clamps horizIntervals to 1..16 in 5 dB steps, and DataPanelTimeLog steps by 10-unit intervals. So the key action has to call those methods, or those overrides never run from the keyboard. I will fetch the panel with getDataPanel() and call refresh() after the spectrum change. I will map 8 to zoomOutY, 0 to resetZoom, 1 to zoomInX, 2 to zoomOutX and 4 to zoomInY.

Other cmd values still fall through the switch and do nothing, and a null panel is still ignored. I will keep the spectrum-analyser branch, including its fall-through for FFT sizes above 131072. The DataPanel base class probably needs to declare zoomInX and zoomOutX, and any other callers of the old names still need a look. A test should check that each cmd value reaches the intended method, and that CSD's zoomOutY stops at one interval.